The fetch lambda in the Olympus repository keeps the GraphQL call it wraps under the unclear type `O3.h`. That hides the fact that it is an Apollo call, so the code is hard to follow and type-check against the Apollo API. The field and its local copies should be typed as the real Apollo call type, with no change in behaviour.

FetchLambda holds a `call` field typed `O3.h`. In both invoke paths it copies that field into a local `apolloCall`, null-checks it through `Hc.a_2.q` with the message "call == null", and passes it to the `com.google.firebase.crashlytics.internal.a_2` constructor along with 21 to build the subscription. The name `apolloCall` and that message show the value is meant to be an Apollo GraphQL call, but the declared type doesn't say so. I want to change the field and both locals to `com.apollographql.apollo.ApolloCall`. I'll use the fully qualified name and not add an import, so it can't clash with anything already imported in this file.

Nothing else in the bodies changes. The `Boolean` argument is still only null-checked, and the same repository and subscription setup still runs. Retyping the field is not enough by itself. The constructor or factory that fills `call` probably has to accept `ApolloCall`. The `a_2(apolloCall, 21)` constructor and `Hc.a_2.q` also need a look to confirm they accept that type, and any callers that build FetchLambda may need the same update. A test should confirm that invoking the lambda with either Boolean value still subscribes with the same call as before.